In-app code has no single place to get an SDK instance's stored campaigns. Loaders and controllers need one shared, per-instance campaign store. They should reach it through the existing in-app cache object, so that every caller for an instance sees the same campaigns.

CampaignCache already keeps per-instance in-memory in-app state and hands it out through getCacheEntry. Nothing there gives back a campaign store, but callers now import inapp.data.CampaignRepository and need one per instance. CampaignLoader, for example, locks the repository's campaigns map and copies its values. I'll keep a map from the instance id in instanceMeta to a repository and create the entry lazily with getOrPut. I'll make that whole lookup synchronized on the map, so two threads asking for the same instance can't end up with different repositories. I'm using a LinkedHashMap so insertion order stays stable. I'm exposing the map as a JvmField and the getters as JvmStatic so the Java callers can use them directly.

Some call sites pass a Context. Rather than rewrite them, I'll add an overload that takes a Context and ignores it. The Context-free version stays the real one. A test should check that repeated calls return the identical instance for the same instance id. It should also check that different ids give different repositories, and that both overloads return the same object.